DelayedInitTask runs one of thirteen startup jobs chosen by a numeric id, but each job calls a single-letter method such as ANRDetector.a(), ModelManager.c() or SuggestedEventsManager.a(). These names say nothing about what runs, and they are probably not part of the Facebook and Firebase libraries' public surface, so the class is hard to read and likely fails to build against the published libraries. Each id should call the named library entry point it stands for, and every id, including unknown and negative ones, should keep doing the same work it does today.

The run() switch maps ids 0 to 12 onto calls into ANRDetector, ActivityLifecycleTracker, AlarmManagerSchedulerBroadcastReceiver, CrashlyticsWorker, two InAppPurchase classes, MetadataIndexer and ModelManager. Any other id falls to SuggestedEventsManager.a(). Id 8 is the only app-side case: it touches MainActivity.screenWidth and sets AppState.getInstance().showAdOnResume. Every other case depends on a letter-named method whose meaning I have to infer from the class name and the id. That is the cause of the problem. The ModelManager trio is the clearest example: ids 10 and 11 are not model work at all.

I map each id to the public call it stands for. Id 0 becomes ANRDetector.checkProcessError. It needs an ActivityManager, which I get from FacebookSdk.getApplicationContext() by casting getSystemService("activity"). Id 1 becomes ActivityLifecycleTracker.onActivityCreated(null). Ids 4 and 5 both become InAppPurchaseActivityLifecycleTracker.startIapLogging(). Ids 6 and 7 both become InAppPurchaseAutoLogger.startIapLogging with the application context. Id 9 becomes MetadataIndexer.enable(), id 10 IntegrityManager.enable(), id 11 SuggestedEventsManager.enable(), id 12 ModelManager.enable(), and the default also calls SuggestedEventsManager.enable(). The CrashlyticsWorker and AlarmManager receiver tasks have no public counterpart; each only marks its work done. So ids 2 and 3 become empty returns, and each gets a comment saying why. Other callback dispatchers in the project are being moved onto public calls at the same time, so this keeps one approach throughout. I could keep distinct branches for 4/5 and 6/7 to mimic the old split, but the public API offers one entry point each. Keeping the ids separate matters only because their creators still use them, and the renumbering comment stays.

Some edge cases need care. onActivityCreated(null) passes a null activity, and I need to check that the tracker tolerates it. The ActivityManager cast assumes the service is there. FacebookSdk must already be initialized when ids 0, 6 and 7 run, or getApplicationContext() may throw. Ids 2 and 3 no longer set any "done" mark, so whoever waits on that mark needs a look. The imports change to match: ActivityManager, FacebookSdk, IntegrityManager and the outer InAppPurchaseActivityLifecycleTracker come in, and the nested-class import goes. I should also search for the places that build DelayedInitTask, to confirm which ids they pass.

A test should run each id from 0 to 12, plus a negative id and one above 12, and check which entry point is hit. The unknown ids must land on SuggestedEventsManager.enable(), id 8 must still set showAdOnResume to true, and ids 2 and 3 must return without side effects.